The device presenter's network calls (folder device list, adding a device, PIN code, network config, products, camera bind/unbind, firmware and camera version checks, device and sub-device deletion, device protocol) all pick their threads through the helpers `k.d0.a_2.e()` and `k.y.b.a_2.a()`. Nobody can tell from these names which threads they mean. The calls should plainly use the I/O scheduler for the request and the Android main thread for the callbacks. Threading is then clear on review, and callbacks that touch views are known to run on the main thread.

Every request in DevicePresenter follows one chain. It builds an ApiClient, calls a service method, sets `subscribeOn(k.d0.a_2.e())` and `observeOn(k.y.b.a_2.a())`, then subscribes with an HttpErrorSubscriber, a ProductListCallback, or a similar callback. The callbacks post results to listeners, show toasts and fire events, so they expect the main thread. Nothing in the two helper names says that. A reader has to trust that `a()` is the main-thread scheduler and `e()` is a background one. Comments near the same pattern elsewhere say the request runs on the io scheduler and the callbacks on the main thread. That is the intent I want to keep and make visible.

The fix is to name the schedulers directly: `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`, with imports from `rx.schedulers` and `rx.android.schedulers`. These are the standard RxJava 1 and RxAndroid entry points. The chains already build on `rx` types, since HttpErrorSubscriber is passed to `subscribe`, so no new concept comes in. I considered a small shared helper, such as a transformer that applies both schedulers. I'm not doing that for now. Each call site would still need editing, it adds an indirection that readers must look up again, and it would differ from the surrounding code. Writing the two calls inline keeps each chain readable on its own.

The edits are mechanical, but a few sites need a second look. `bindCameraDevice` builds its HttpErrorSubscriber without passing `this`. `getProducts` subscribes with ProductListCallback rather than an HttpErrorSubscriber. The firmware check splits into `checkFirmwareOta` and `getCameraVersion` depending on the device. Deletion has five branches: with or without a caid token, camera unbind, Bluetooth delete when bindKey is empty, and sub-device delete otherwise. None of this changes behaviour. Only the scheduler arguments change, so the subscribers, URLs and request bodies stay as they are. I'll make sure no branch is missed, because a missed branch would still compile and leave the old helpers in use.

The same pattern appears across other presenters and activities: Bluetooth groups, device update status, alert settings, the speech-binding utility, camera field and camera settings updates, device management, message devices, and adding security devices. They should all change together so the project has one clear way to choose threads. One file already imports `AndroidSchedulers` and only needs `Schedulers`. In a file with a single long one-line chain, fully qualified names are fine. After that I'll search for any remaining use of `k.d0.a_2` or `k.y.b.a_2`. If none is left, the helpers can probably go, though their other callers still need checking first.

I also need to confirm that the RxJava 1 and RxAndroid artifacts are real dependencies of the module and not only available by chance. If they aren't declared, the imports would fail. That is a build file concern, not a code one.

A test should check the threading contract, not the HTTP results. With the RxJava and RxAndroid plugin hooks overriding the io and main-thread schedulers with test schedulers, a call such as `getDevicesInFolder` or `addDevice` on a stubbed service should subscribe on the io hook and deliver `onNext` through the main-thread hook. A Robolectric-style check could also assert that the listener callback runs on the main looper. That test would catch any site where the two schedulers get swapped.